Players can take a blocked item out of a furnace's result slot even when the item is blocked for the inventory action, because clicks on every result slot are skipped. Only crafting, smithing and trading results should be skipped, since those actions are enforced on their own. Results of other containers, such as furnaces, should be checked like any other container slot.

Right now onInventoryClick returns early whenever the slot type is RESULT. The comment gives the reason: results are taken by crafting, smithing and trading, which have their own actions. That holds for workbenches, smithing tables and merchants. It is wrong for furnaces and probably other result-bearing containers that isContainer accepts. A furnace output slot is really a container slot, so a blocked item sitting there slips past the inventory check. I'll narrow the skip so it applies only when the inventory type is WORKBENCH, SMITHING or MERCHANT. I'm choosing this over dropping the check entirely, because dropping it would double-enforce crafted or traded results under the inventory action.

I'm leaving other result-bearing types, such as anvils or grindstones, to fall through to the container check. Whether that is right still needs a look. In the test, I'll place a furnace holding iron ore, coal and a diamond sword, open it, and click the result slot (slot 2). The click should be refused with the container message.